The sticky header in the list goes stale and swallows the wrong touches. If items are inserted, removed, moved or changed without a full data refresh, the header keeps showing the old content. Touches on the drawn header also fall through to the items underneath, because only touches at or above the list's top edge are caught. The header should always reflect current data, and taps on it should be consumed.

Right now the `AdapterDataObserver` registered in `StickyHeaderDecoration` only overrides `onChanged`, so `cachedHeader` is cleared only on a full `notifyDataSetChanged`. Range notifications (changed, inserted, removed, moved) leave the old cached view holder in place, and the header keeps drawing stale content. The fix is to null the cache in every range callback as well. Dropping the cache on any change is simpler than working out whether the range touches the header's position. It also covers moves and inserts that shift which header applies. Rebinding the single header is cheap.

The touch listener's `onInterceptTouchEvent` currently intercepts only when `e.y <= 0`. That is the top edge or above, not where the header is actually drawn. I'll compare against the cached header's `itemView.bottom`. When no header is cached, it falls back to 0, which keeps today's behavior. Tests should check two things: a range notification forces a rebind, and a touch inside the header's height is intercepted while one below it passes through.